If a user presses Back on the splash screen before it finishes, the app still opens the home screen about 1.5 seconds later, even though the user meant to leave. Closing the splash early should stop the home screen from ever appearing.

Right now Splash's onCreate posts a Runnable with a 1500 ms delay on an anonymous new Handler(). That Runnable builds an Intent for MainActivity, starts it with a slide-up transition, and then calls finish(). Nothing keeps a reference to the handler, so nothing can cancel it. When the user backs out early, the activity is destroyed but the pending message stays queued on the main looper. It fires anyway and launches MainActivity from an activity that is already gone.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler. I'll also extend the comment above the postDelayed call to mention the cancellation. I prefer cancelling in onDestroy over checking isFinishing() inside run(), because cancelling also drops the reference from the queue. The test builds the activity with Robolectric, presses Back, then pauses, stops and destroys it. It idles the main looper for 1500 ms and asserts that no next started activity was recorded.